The click-binding classes for the rescue card screen and the help details screen give every click callback a parameter called `view2`. The name is unclear, it suggests a second view that doesn't exist, and it makes these handlers harder to scan next to the rest of the binding code. Please give the clicked-view parameter a plain, conventional name in every such callback in these binding classes. Nothing about click behaviour should change: each bound view must still reach `onViewClicked` with itself as the argument, and the debouncing must stay as it is.

In the constructor of `CreateRescueCardActivity_ViewBinding`, each clickable view is looked up with `Utils.findRequiredView(view, ...)`, stored in a field such as `viewCoverProgress`, `viewRescuePlace` or `viewSubmit`, and given an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View view2)` and only calls `createRescueCardActivity.onViewClicked(view2)`. The same pattern repeats for all ten bound views in this file, from the first `findRequiredView` through `findRequiredView10` on `ll_rescue_layout`. `HelpDetailsActivity_ViewBinding` has the same shape, with `helpDetailsActivity.onViewClicked(view2)`.

Nothing here is broken. The issue is readability. `view2` reads as if there were a first and a second view in play. In fact there is only the view that was clicked, so the name misleads anyone scanning these handlers. I want the parameter called `view`, matching the type and the usual naming for click callbacks.

The catch is that the enclosing constructor already has a parameter named `view`: the root the lookups run against. Naming the `doClick` parameter `view` shadows that outer name inside the anonymous class. Java allows this for a method parameter of an anonymous inner class. It would not be legal for a lambda, so I am keeping the anonymous classes rather than converting them. The shadowing is harmless because each `doClick` body only forwards its own parameter and never needs the root. After the rename, `onViewClicked(view)` inside the listener resolves to the clicked view, exactly as `view2` did. Meanwhile `findRequiredView(view, ...)` and `findRequiredViewAsType(view, ...)` outside the listeners keep referring to the root. I considered a different name such as `v` or `clicked` to avoid shadowing entirely. But `view` is the conventional choice, and the override bodies are one line each, so there is no realistic chance of confusing the two.

The edge case that matters is exactly that resolution. If any listener body also used the root view, the rename would silently change its meaning. Every override in this file contains only the single forwarding call, so that risk does not apply here. I should still check each body in `HelpDetailsActivity_ViewBinding` before renaming there. The debouncing comment above the first listener, about a double tap on submit reaching `onViewClicked` once, stays as it is. The listener type stays `DebouncingOnClickListener`, so the debounce behaviour is untouched. The `unbind` path, which probably clears these fields and their listeners, does not use the parameter and should need no edits.

This has to be done in both binding classes together so the naming is uniform: all ten listeners here and every listener in `HelpDetailsActivity_ViewBinding`. Other `_ViewBinding` classes in the project probably use the same `view2` naming. They are worth a look afterwards for consistency, but I won't assume what they contain.

A test should pin down the one property that could regress. For each bound id, a click on that view must invoke `onViewClicked` on the activity with that same view instance, not the root passed to the binding constructor. A check that two rapid clicks on the submit view still produce a single call would guard the debounce. Since the rename is behaviour-neutral, these tests should pass unchanged before and after.